The network error style factory still builds its ErrorConfig with the old argument names: title, message, positiveButtonMessage, canBeDismissed, backgroundColorRes and iconRes. ErrorConfig now uses different parameter names, so this factory no longer compiles. It needs to compile again and keep showing the same non-dismissable connection error dialog.

Inside NetworkErrorViewModelDelegateFactory, the ErrorStyleFactory object returns an ErrorConfig for every error. It uses the connection error title, message and action strings, sets the dialog as not dismissable, uses colorUI03 and the commons network error icon. The other error factories in the project now pass messageTitleRes, messageBodyRes and recoveryActionTitleRes, and ErrorConfigFactoryImpl also passes cancelable and iconId, so ErrorConfig has probably been renamed to match. That makes these old named arguments stop compiling.

The fix is to map each argument one-for-one onto its new name and keep every value. canBeDismissed becomes cancelable and stays false. backgroundColorRes becomes statusBarColorId, since that is where the color ends up in ErrorViewModelDelegate.toDialogUiConfig. I'm not adding anything else the new factories do. A test should check that create returns the same three strings, cancelable false, colorUI03 and commons_ic_network_error for any error.